When the integrity check cannot confirm the device, callers are never told. If the network call fails, returns an error, throws, or the verdict does not include device integrity, the code only logs or does nothing, so the app waits forever for an answer. Every one of these outcomes should report back through the existing callback as "not verified", so the app can react.

The request runs in a coroutine on Dispatchers.IO. Its CoroutineExceptionHandler only logs. That matters because an error body still parses as a successful response, and reading a missing payload then throws. When `securitySdkNetworkResponse` is null or `isSuccess` is false, the block just ends. When `deviceRecognitionVerdict` is null or lacks MEETS_DEVICE_INTEGRITY, nothing is logged and nothing is reported. In all of these cases `deviceIntegrityCallback` is never called, so the caller is left hanging. I could add a separate error callback or rethrow the exception, but both would make every caller change. The callback already has `deviceNotVerified`, so I'll call it in the exception handler, in an else branch on the outer success check, and in an else branch on the device-integrity check. The basic and strong checks stay as log lines only.

There are some edge cases. The callback now fires on the IO thread, so callers that touch the UI need to switch threads, and I still need to check them. If `deviceNotVerified` itself throws inside the coroutine body, the handler calls it a second time. Tests should fake the network layer and cover each path: null response, unsuccessful response, a parse exception, and a verdict without device integrity. Each of these should call `deviceNotVerified` exactly once. A verdict that contains MEETS_DEVICE_INTEGRITY should not call it.